In the ColorTrackTextView constructor, the two colors read from the styleable attributes sit in local variables named changeType1 and changeType2. The names suggest types, not colors, and hide which paint each one feeds. The locals should say what they hold, so readers can follow the attribute-to-paint mapping. Behavior must not change.

Right now the constructor reads R.styleable.ColorTrackTextView_change_color into changeType1 and ColorTrackTextView_change_color_without into changeType2. Both fall back to getTextColors().getDefaultColor(). The first builds mChangePaint through getPaintByColor and the second builds mDefaultPaint. The values are colors, but "Type" with a numeric suffix reads like an enum or mode and says nothing about which paint each one feeds. I'm renaming them to changeColor and defaultColor so each name matches its target field, mChangePaint and mDefaultPaint.

I'm leaving the attribute names alone. Changing change_color_without would break every layout that uses it, and whether any do still needs a check. Since these are method-local variables, nothing outside the constructor refers to them, so no other code has to change. The fallbacks, the getPaintByColor calls and the recycle() call all stay exactly as they are. There is no behavior to pin down beyond confirming that both paints still get the same colors as before.